The My Collection list misbehaves in several ways. When a shop's average spend or an attraction's ticket price has no decimal point, the row keeps whatever price the recycled row showed before. A route with no cover image keeps an old cover. Struck-through original prices lose their anti-aliasing. Cancelling several favourites quickly can remove the wrong rows. A failed attraction cancel, or a failed route or article cancel, still drops the row. Every row should show its own data. Only the cancelled favourite should disappear, and only when the server confirms the cancel.

Right now the shop and attraction bindings set the price text only inside the branch where `indexOf(".") > 0`. That branch trims trailing zeros and then a trailing dot. Any other value, such as "100", skips setText entirely. Since RecyclerView reuses holders, `shopPerCapitaTv` and `attractionsPrice` then keep the previous row's text. The route cover has the same problem: when `getCoverImage()` is null nothing is loaded, so the recycled `imgItemBg` keeps the old picture.

For the prices I'm adding an else branch that shows "¥" plus the raw string. That keeps "100" with its zeros, as the comments intend. A value whose dot sits at index 0 also lands there and is shown untouched. I'm not moving to the DecimalFormat approach another adapter uses, because it rounds to an integer and would change what "12.5" displays here. For the null cover I call `Glide.clear` on the view. That cancels any pending load into it and clears the recycled row's cover, which calls for the Glide import. Simply setting a null drawable is probably not enough, because a load still in flight could land afterwards.

The strike-through on `homeGoodsOriginprice` uses `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, so anti-aliasing is dropped. OR-ing the flag into `getPaint().getFlags()` keeps the rest. The other goods adapters get the same treatment so all of them match.

The cancel callbacks are the subtler part. `getGoodsCancelFavorite`, `cancelCollcetionShop`, `scenicCancelFavorite` and `articleCollection` each capture `position` when the request starts and pass it to `toUpdateUi` when the answer arrives. If the user cancels two rows and the first answer removes an earlier row, the second stored index now points one row too far. It removes the wrong item, or it can run past the end of `allList`. I'm capturing the row object itself through `allList.get(position)` before sending, and calling `allList.indexOf(row)` at answer time. Rebinding every row would refresh the positions the listeners hold, but it can't fix requests already in flight, so looking up the object is the direct fix. One caveat is that `indexOf` relies on `equals`. If the bean types override it, two identical rows could match the wrong one. I need to check that. I also need to check whether the list can be refreshed while a request is pending, because `indexOf` would then return -1 and `toUpdateUi` requires an index inside `allList`.

`scenicCancelFavorite` currently calls `toUpdateUi` for every response it receives, and `articleCollection` does too. Both now remove the row only when `result.success && result.isSuccess()`, the same check the goods and shop calls already use. In `articleCollection` I return early so the "3" versus other-type choice stays as it is. The comments need updating to match, including the note on `toUpdateUi` that callers now pass the row's current index.

Tests should pin down several things. Rebinding a holder first with "12.50" and then with "100" should show "¥100". An attraction at "80.00" should still show "¥80". A route with a null cover, bound after one with a cover, should leave an empty image. After binding, the original-price paint should keep its anti-alias flag as well as strike-through. Two cancels whose answers arrive in order should remove exactly those two rows. A failed attraction, route or article cancel should leave its row in place.